The gallery content activity uses local names that say the wrong thing. The ImageCache field that every photo page gets is called adHelper, though it has nothing to do with ads. The file extension kept when a photo is copied for sharing is held in esm. A fragment pulled from a weak reference is called frgtPtr. Anyone reading the code is misled about what these values are. The names should describe what each thing holds, with no change in behaviour. They should also match the naming now used in the sibling gallery activities.

Right now the activity declares a private ImageCache field named adHelper. It starts as null, is set in onCreate from ImageCache.getInstance(this), and the pager adapter passes it to PhotoViewerFragment.newInstance with the asset path, title, caption and captionState. The name suggests ads, but the value is the image cache the pages load photos through. In the share/copy path, the substring from the last "." of the asset path is stored in esm and then appended to System.currentTimeMillis() to build a unique display name. In the caption toggle loop, the fragment taken from pagerAdapter.fragmentRefs is held in frgtPtr before it is cast to PhotoViewerFragment. None of these names tell the reader anything useful.

I'm going to rename the field to imageCache, esm to extension, and frgtPtr to cachedFragment. The other gallery activities are getting the same treatment: their captionSettings, mediaStateHolder and settingsStore fields all become imageCache. Using the same name here keeps the classes easy to compare. I considered dropping the intermediate fragment variable and casting weakRef.get() directly. That would change the shape of the loop and not just the naming, so I'm keeping the two-step form and only renaming it.

Only a private field and locals change, so nothing outside this class should depend on them. Still, I should search the rest of the file for any remaining adHelper reference, including Javadoc, so that it all compiles. The field stays null until onCreate, same as before. The fragment null check and the i != selectedFragmentIndex condition stay as they are. No new test is needed. What a check should confirm is unchanged behaviour: pages still receive the same ImageCache instance, and an exported file name still keeps the asset's extension.